The shared provider contract class is still called ProviderContract2, a numbered name that says nothing about what it is and looks like a leftover duplicate. Every model and the database helper refer to it. Rename it to something descriptive so the shared contract is clear to anyone reading the code, with no change in behavior.

Today the Message model imports ProviderContract2 and its nested Tables.MessageTable. It uses MessageTable.Column names to build its ContentValues and writes ProviderContract2.DIRTY_FLAG as "0". The only problem is the name. The "2" suffix hints at a second version and does not say this is the shared contract. Keeping an alias or a deprecated subclass under the old name would leave two names in circulation. A plain rename across all users is cleaner.

In this file that means the two imports and the one DIRTY_FLAG reference. The table and column names, and the "0" value, stay the same. The same mechanical rename has to reach Dining, Property, the point-of-interest and social media models, the rate-preference model, and DraneriaDBHelper's version 39 upgrade, javadoc link included. Other users probably exist and still need a search. Compilation is the main check. A round-trip test of Message through ContentValues should confirm the dirty flag is still written as "0".